The "See more" sheet for a home section is only a bare list: the section title and each item's name as plain text. It cannot be sorted or filtered, and it looks the same on phones and tablets. The favourites and continue-watching sections cannot be cleared from it. The sheet should offer what the rest of the app expects. Items should show as proper cards, in a list on phones and a grid on tablets. The count should be shown. Items should sort by playlist order or by name, in either direction, and that choice should be remembered per section. A text filter should narrow the items. Clearing favourites or history should ask for confirmation first.

Right now SectionSheet takes the section's items out of whichever concrete type it is: FavoritesSection, LatestReleasesSection, RecentAdditionsRow or ContinueWatchingSection. It puts the uppercased title in a ModalBottomSheet above a LazyColumn of name-only rows. Tapping a row dismisses the sheet and calls SearchResultHandler 7 for a ContentWithProgress or 9 for anything else. Nothing reads the section's stored sort preference. There is no filter, no tablet layout, and no way to clear a section. The ItemListBottomSheet content lambda already builds the header, the sort row and panel, the loading bar and the grid or list. So the real job is to supply its arguments from the home screen, not to extend the plain column.

Most of those arguments are state that the sheet has to own. The sort preference starts from state.homeSectionSortPreferences under SettingsRepository.buildContentKey(section.mediaType, section.source). When nothing is stored it falls back to DEFAULT_ORDER with descending set to true. I hold it in a mutableStateOf remembered per section, and changes go to viewModel.updateHomeSectionSortPreference so they persist. The confirm-clear flag, the filter's visibility, the query text and a loading flag are plain remembered states. I copy the items into two snapshot lists, one of ContentWithProgress and one of ContentItem, so the content can mutate them and the sheet recomposes. I need the current time for progress display, so HomeScreen passes now.longValue down.

Sorting and filtering go into one small helper, so that the progress items (named by content.name) and the plain items (named by name) are arranged the same way. The query is skipped when it is blank. Otherwise it is trimmed and matched case-insensitively. Alphabetical order sorts by the lowercased name, and playlist order keeps the incoming order. The direction flag means something different for each. For alphabetical, descending reverses the list. For default order, the stored order is treated as the descending one, so ascending reverses it. I write that as a single comparison: reverse when "is alphabetical" equals descending. That comparison is easy to misread, so it needs care. Each arranged list is wrapped in derivedStateOf so it follows the query, the preference and the list contents.

Only favourites and continue watching can be cleared, and only when the count is above zero. The count comes from the progress list for continue watching and from the content list otherwise. The action label, the dialog title and the dialog message switch between the favourites strings and the history strings. Confirming calls SearchResultHandler 10 with the content items for favourites, or 11 with the progress items' content for history, and then dismisses. Cancelling only clears the flag. A tapped plain item dismisses and calls viewModel.openContent with its type and itemId. Handlers 7, 8 and 9 are passed through for the progress and content cards.

I leave the choice between grid and list to the content, and pass it !isTablet() as its gridMode, so phones get the grid. The grid uses adaptive 140 dp cells. The count text comes from HomeSections.formatCount for the media type. Keying the sort preference and the item lists on the section means that opening a different section starts fresh instead of carrying over the previous sort.

A test should pin down that the sort preference round-trips. After updateHomeSectionSortPreference for a content type and source, the settings repository should return that preference under the same built key, and a fresh view model state should expose it in homeSectionSortPreferences. That is probably what the view model test needs the settings repository handle for. The ordering rule would also be worth a check for all four combinations of sort type and direction.